Running several queries through the same executor, or passing lists that hold nulls, gives wrong or broken SQL. The order-by state carries over from one query to the next. A null in a string list is emitted as a quoted literal instead of NULL. Errors raised while substituting macro expressions escape as raw exceptions instead of SQL query errors. Tables built from values are cleared before the statement is closed. Reusing the executor should be reliable, and these cases should produce correct SQL and consistent errors.

At present `open` does not reset `orderByFunc`. Order-by state gathered while evaluating one SQL string is probably still there when the next `open` runs on the same executor. I reset it at the start of `open`, right after the debug log and before macro replacement, because evaluating macros may write to it again. In `replaceMacros`, only `pats.parse` sits inside the try block, yet `catch (ReplaceError e)` is there to handle the replacement step. `pats.repace`, which calls `evaluate`, runs after the try. A `ReplaceError` from replacement therefore skips the wrapping that the catch is meant to give. Moving the `repace` call and its `ITranslator` into the try gives one error path, and it changes nothing else.

In the string branch of the list-to-SQL code, `encodeStr((String) item)` receives null items. Depending on `encodeStr`, that either fails or quotes a value that should not be quoted. Emitting a bare NULL is the literal SQL expects. In `close`, `valueAsTableFunc.clearTables()` runs before the statement is closed, so tables may be dropped while the statement still uses them. I move it after the close. A related builder change now skips null, empty-range and empty-list filters, so fewer blank conditions arrive here. Tests should check that a second `open` starts with clean order-by state, that a string list containing null renders NULL unquoted, that a replacement failure surfaces as `SQLQueryException`, and that `close` closes the statement before clearing tables.